The address formatter reaches for string, collection, regex and coroutine helpers in unrelated corners of the project: list building in an animation utility, concatenation in a mode resolver, and a private pair type and hand-built match sequence for digit runs. This makes the code hard to follow and ties address search to helpers nobody owns. It should use the standard Kotlin runtime and kotlinx.coroutines throughout and launch its background geocoder search on the standard IO dispatcher. Titles, regions, similarity scores, name/details splits and the empty/blank-query results must stay exactly as they are.

Today AddressFormatter trims, blank-checks, searches and splits strings through StringMatchers. It joins with Joiner.joinToString using a 62 mask for default arguments. It builds the region list through AnimationUtils2, concatenates with ModeResolver.concat, and returns EmptyResults.INSTANCE for no results. searchAddresses takes a SuspendContinuation and hands the search to Coroutines.withContext on DispatcherHolder.background. The name/details step carries an AddressPair with title and details fields. It collects digit runs by chaining CompiledRegex, DispatchTask, NextMatch, GeneratedSequence and SequenceIterator, then reads RegexMatch.matcher.group(). None of these helpers say what they do, and several live in classes whose names have nothing to do with text.

I'll replace each one with its plain Kotlin counterpart: StringsKt for trim, isBlank, contains, replace, split and toSet, and CollectionsKt for emptyList, listOf, createListBuilder/build, joinToString, drop, intersect, addAll and collectionSizeOrDefault. MapsKt.mapCapacity sizes the union set, and kotlin.Pair holds the name/details result. Regex.findAll(name, 0) with MatchResult.getValue() collects the digit runs. Simple string concatenation is enough where ModeResolver.concat was used, because title, feature and region are non-null at those points. I could keep thin wrappers over the standard calls instead, but that leaves the indirection that makes the code hard to follow.

Argument order needs care. Joiner.drop took the count first and CollectionsKt.drop takes the list first. CollectionHelpers.addAll took the source first and CollectionsKt.addAll takes the target first. Swapping either by mistake would silently change the details text or the character-set score. The 62 mask meant defaults, so each joinToString call spells out the Kotlin defaults: separator ", ", empty prefix and postfix, limit -1, "..." and no transform. replace uses ignoreCase false, and contains keeps false as before. The pair mapping must also hold: the old title field becomes getSecond() and details becomes getFirst(). Every construction site therefore puts the details text first and the title text second.

For coroutines, searchAddresses takes a plain kotlin Continuation and calls BuildersKt.withContext on Dispatchers.getIO(). I assume the old background dispatcher was an IO-style pool, but I still need to check that nothing relied on its thread count. Because the continuation type changes, the kind-0 branch of SuspendTask, the geocoder search, must be built on kotlin's SuspendLambda and Continuation. So I'm moving that branch into its own class with the same name and constructor shape (state, arg, continuation, kind). The other kinds stay on the older base for now, and callers of searchAddresses probably need a look so they pass a compatible continuation.

Edge cases I want unchanged: with no Geocoder present the result is an empty list flagged true. A query of only spaces trims to empty and returns an empty list flagged false without dispatching. The name.length() < 0 guard before the digit scan stays as it is. When every address part matches the name, the details keep the full text. A single comma-free line gives the name with empty details.

Tests should pin down several outputs. The region is "Locality, Country" and is appended only when the title does not already contain it. A feature such as "Central Park" is not prepended to "12 central park, New York". "Main St, 12, Springfield" gives name "Main St, 12" and details "Springfield". A numeric part like "12" moves into the title when the name is "Main St 12". Containment scores follow the length ratio, so "main" in "main st" gives about 0.57. The two empty-result cases from searchAddresses should be covered as well.